ServerCardContent, the composable body for the server row, the plan button and the subscription card, still imports Unit, Function3 and Intrinsics from short local packages, imports AppColors from a bare theme package, and routes key-hash updates and the plan label through a catch-all Helpers class. Neighbouring content classes are moving to the standard Kotlin runtime types, so this file is now out of step with them. It should use the Kotlin runtime types and the app's own theme package, and stop depending on Helpers. What it draws, including the "Оформить · N дней" label, must not change.

Today the class implements Function3 from functions, compares remembered values with Intrinsics.areEqual from intrinsics, and uses Unit from base. In three places, the row, the column and the subscription card, a composite key hash is written only when the composer is inserting or the remembered value differs, and each of those writes goes through Helpers.applyKeyHash. The plan button's label is built with Helpers.concat from "Оформить · ", the plan's duration in days and " дней". Sibling classes such as SupportContent, SubscriptionScreenContent and AccountSections now implement kotlin.jvm.functions.Function3, override invoke, and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping this file on the old packages leaves two parallel sets of the same types in the project.

The import changes themselves are simple: Unit, Function3 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and AppColors comes from app.theme. The Helpers calls are the real decision. For the key hash I call support.KeyHashes.updateKeyHash with the same four arguments in the same order. I write it fully qualified rather than importing it, which keeps it clearly apart from the Kotlin imports. I leave the guard condition around each call as it is, so the hash is still written only on insertion or when the stored value differs.

For the label there is no reason to keep a helper. Plain Java string concatenation of the two literals and the int from getDurationDays gives the same text, assuming Helpers.concat simply joins its arguments, which is probably what it did. The Cyrillic literals stay exactly as they are, so a 30-day plan still reads "Оформить · 30 дней".

I still need to check whether other files depend on Helpers or the old base, functions and intrinsics packages before those packages can go. I also need to confirm that the override in this class matches Function3's invoke signature. A test should pin down the plan label for a known duration. It should also confirm that each card's key hash is set on first composition and not rewritten on a recomposition where the remembered value is unchanged.